The activity code has accumulated small pieces of redundant boilerplate. There are single-use temporaries that are assigned and then immediately returned or appended, casts that the compiler already makes unnecessary, and a static constant reached through `this`. The same pattern is repeated across many activities, especially in the SID getters. Nothing is broken, but the noise makes these files harder to read and raises lint and IDE warnings. The code should be tidied so that behaviour stays exactly the same while the redundancy goes away.

In ComminfoActivity the two comma-join loops each cast `list.get(i)` to String into a local named `size`, then append that local to `data`. `onActivityResult` compares `resultCode` against `this.RESULT_CANCELED`, which reaches a static constant through an instance. The crop handler casts `extras.getParcelable("data")` to Bitmap. `getSID` stores the preference value in `seed` only to return it on the next line. Each of these is a warning-level smell and none is a bug. The same `seed` pattern appears in the getters of other activities, and some of them have other leftovers like `java.lang.String` and `= null` followed by an assignment.

I am removing the intermediates rather than renaming them, because the value is used exactly once in each case. For the loops, appending `list.get(i)` to a String through `+=` converts it with String.valueOf. If the elements are already Strings, the result matches the old output. If some element were not a String, the old cast would have thrown and the new code would not. I need to confirm the list's element type, probably a list of path strings. Dropping the Bitmap cast depends on the generic `getParcelable` inferring the target type, and I should check that it compiles against the project's SDK. `RESULT_CANCELED` is inherited from Activity, so the unqualified name resolves to the same constant. The join format stays the same: comma-separated with no trailing comma, an empty string for an empty list, and the debug println is kept.

A test should check that the join still produces "a,b" for two entries and "" for none. It should also check that `getSID` returns "" when nothing is stored.